Several Robolectric test classes, including the open-prize, shop and order tests, each keep a private copy of the same helper. It walks a row's view tree and joins every TextView's text with '|'. The copies have already drifted: two skip views that are not VISIBLE, while the order tests keep every TextView. Fixing one copy misses the others. The row-text check should live once in the shared test host and be reused across these tests. Every existing assertion must keep producing exactly the same strings as today.

In this test class, `texts(View)` is a private recursive walk. If the view is a TextView and its own visibility is `View.VISIBLE`, it appends the text and a '|'. If it is a ViewGroup, it recurses into each child in index order. `rowWith`, the result-centre checks, the date-picker checks, the history paging checks and the detail tier checks all build their expected strings around that output. The expected strings are depth-first order with a trailing pipe, and hidden TextViews are left out. The shop tests carry a copy that is identical line for line. The order tests carry a variant without the visibility test, so hidden TextViews show up in their rows.

The real problem is duplication that has started to drift. No single copy is wrong. Nobody can tell whether the missing visibility check in the order tests is deliberate or an oversight. Any later fix, such as handling a ViewGroup that is itself a TextView subclass or changing the separator, would have to be made three times. The shared `Host` class already holds helpers these tests import statically, like `pullToRefresh` and `text`. It is the natural home for one row-text walker.

The easy unification would be to pick one behaviour, probably visible-only, and use it everywhere. I don't want that. The order tests' `rows` helper says the empty view counts as a row. Their ticket assertion is a tight regex over the full joined text. Dropping hidden TextViews there could silently change what those strings contain, and assertions might then pass or fail for the wrong reason. So the shared helper takes a boolean for whether to keep only visible TextViews. This file and the shop tests pass `true`. The order tests pass `false` in `rows` and for the ticket string. That keeps today's output byte for byte in all three places. A later cleanup can still decide whether the order tests really need hidden text.

Some edge cases have to carry over exactly. The visibility test must look only at the TextView's own visibility, not at its ancestors. The old code behaves that way, so a visible TextView inside a GONE container is still collected, and "cleaning this up" would shift the strings. The traversal must stay pre-order: the node's own text first, then its children in index order. Each text must be followed by '|', including the last one. Several assertions here depend on the trailing pipe, through `endsWith(" 共…场比赛已开奖|")` and the anchored regexes ending in `\\|`. Text should be taken via `getText()` and appended as is, since the ticket regex in the order tests expects an embedded newline.

Once `texts` is gone, the private methods are deleted from all three classes. The static import of the shared helper is added, and the `android.view.ViewGroup` import goes away because nothing else in these files uses it. The `TextView` and `View` imports stay, because other code in each class still refers to them. Every former call site becomes a call with the right flag, including the doubled call in the tier assertion and the `findViewHolderForAdapterPosition(...).itemView` case.

I'm adding no new tests for the helper itself. The existing assertions are the pin. If the shop rows still read "城西体彩店|有128名用户访问过此店铺|", the result-centre football row still matches its regex and the 大乐透 row still equals its expected string, and the order ticket still matches with hidden text included, then the shared walker reproduces both old variants. Running all three classes is enough to confirm nothing shifted.